While an APK update downloads, the progress dialog's content observer queries the download manager twice on every change notification: once to check for success and once for failure, through two near-identical lookups. The dialog should still close and the observer should still stop listening when the download succeeds, fails, or is no longer listed, but with one lookup per notification and no duplicated query code.

Right now `onChange` calls `success(context, id)` and then `failed(context, id)`. Each builds its own `DownloadManager.Query` filtered by id, opens a cursor and closes it. `success` reads the status and compares it with the literal 8, which is `STATUS_SUCCESSFUL`. `failed` returns true when the cursor is null, when it has no rows, or when the status is `STATUS_FAILED`. Content changes fire often during a download, so this doubles the queries and keeps two copies of the same cursor handling. I'll turn `success` into a method that just returns the status it already reads, and have `onChange` compare that one value against `STATUS_SUCCESSFUL` and `STATUS_FAILED`. `failed` goes away.

The edge case I have to keep is a download that is no longer listed, for example after it is removed from the manager. `failed` caught that through the null or empty cursor. The status lookup probably leaves its status variable at 0 when no row is found, and 0 is not a valid `DownloadManager` status. So I'll treat 0 as "gone" too and add a comment saying so. I still need to confirm the null-cursor path also leaves it at 0. A test should check that the dialog is cancelled and the observer unregistered for successful, failed and missing downloads, and that neither happens while the download is pending or running.